The help screen's state class is named FirmwareState, though it has nothing to do with firmware. Several files import it under the alias HelpState, and others use the misleading name directly. The class should carry a name that says what it is, used consistently everywhere.

The help screen's state lives in the firmware.update.reducer package as FirmwareState: a class with a private constructor and a single companion value, initial. Call sites are inconsistent. Some import it as FirmwareState as HelpState. Others, like CookingStationReducerStep, use the raw name, so DidStopScan sets helpState = FirmwareState.initial. Readers have to remember that the alias and the real name are the same type.

I'll rename the class itself to HelpState and drop every alias import. That is better than adding a typealias, which would leave two names in circulation. Every reference has to move with it: the reducers, HelpSelector, the Scope and Store type arguments in the activities, the navigation helpers, and the observe overload that returns Option<HelpState>. HelpSelector is Serializable and travels in an intent, but it is a singleton object, so the class rename probably doesn't disturb it. Since this is a pure rename, a compile check plus the existing reducer tests should be enough. DidStopScan should still yield HelpState.initial, and IdleAction should still reset to it.